The serializers decide whether to write a field that equals its default from a check that only sees the structure, not which field is being written. So per-field settings for encoding defaults cannot take effect, and a field like `warnings` is omitted or kept regardless of them. Each optional field should get its own decision, and the same should hold across the related serializers.

Today `serialize` opens the structure with `encoder.a(desc)` and guards the optional `warnings` element with `compositeEncoder.x(desc)`. That check takes no element index, so it gives one answer for every field in the structure. A format that wants to decide per element cannot express that here. `deserialize` opens its structure the same way, through `decoder.a(desc)`. I will call `beginStructure(desc)` on the decoder and encoder and wrap the result in `a_2` and `r_2`, so the existing `u`, `w` and related calls keep working unchanged. The guard becomes `shouldEncodeElementDefault(desc, 1)`, passing the index that the following `u(desc, 1, ...)` call uses.

The comparison with `EmptyList.INSTANCE` stays, so an empty list is still omitted unless the per-element check says otherwise, and it still decodes back as `EmptyList`. The same pattern occurs in `WorkItemAssignee`, `WorkPolicyNotice`, `OrgTeamRow` and the others. Each index must match the element it guards, and a mismatch there would be easy to miss. A test should encode a response with an empty and a non-empty `warnings` list and check that each round-trips. Where the format allows, it should also confirm that forcing defaults for element 1 writes the empty list.